The execution-input sample that previews choice, multiple-choice, screen-share, screenshot and credential prompts has fallen out of step with the design system. It still calls components with older parameter names and the old lowercase card shape name, and some of those names never matched what other screens pass. The design system's component parameters are being settled on one shared vocabulary: title, testId, icon, perform, items, own, mark, and a capitalised CardShape. Bring this sample in line so it builds again and reads like the rest of the conversation code. What it renders and which test tags it exposes must not change.

Today the sample builds each input kind from design-system pieces. For choice prompts it maps each choice to a SuggestionItem using text, testTag and onClick. It adds an optional own-answer item with the pencil icon and passes both to ReplyChoiceList as suggestions and ownAnswer. Multiple choice uses SelectionRow with testTag and markKind, plus an outline compact LifeOSButton with label and testTag. The screen kind is another LifeOSButton with a leadingIcon. The screenshot placeholder is a sunken surface drawn with cardShape. The credential kind calls ExecutionCredentialForm with request and an inert CredentialSubmission built from submitting, onSubmit and hideLocalValues.

The cause is naming drift across the design system's callers. Another caller already builds SuggestionItem with label rather than text, and a third used leadingIcon and onAccept. The sample's text and suggestions were probably already stale. Now the components settle on one set of names: SuggestionItem takes label, testId, icon and perform; ReplyChoiceList takes items and own; LifeOSButton takes title, testId and icon; SelectionRow takes testId and mark; the shape constant becomes CardShape. I rename each argument in place and keep every value, kind and size as it is. Then the test tags, such as execution-input-own-answer, execution-input-option-$index, execution-input-choose and execution-input-screen-open, stay identical, and so do the answerTestId mapping and the bubbleMaxWidth cap.

For choice suggestions I pass icon = null explicitly instead of leaning on a default. Another caller that builds plain answer options does the same, which suggests icon has no default now. Naming it also makes clear that answer choices carry no glyph while the own-answer item carries the pencil. I could have added deprecated aliases in the design system to keep old names working. That would keep both vocabularies alive, which is the drift being removed, so I update callers instead.

The credential form is the delicate part. The form's parameter becomes credential, and the submission becomes busy and send. I drop hideLocalValues. My guess is the new submission type no longer takes it, or defaults it to the false value the sample used, but I still need to check the definition to be sure the preview still shows local values. The submission stays inert: never busy, and send does nothing, as the comment says. The guard that skips ReplyChoiceList when there are no suggestions and no own answer stays unchanged. So does the Unknown branch that draws nothing.

Other callers move together: the agent draft card, the step answer options, the answer "more" menu and the message action host all switch to the same names. Any callers not yet updated will fail to compile, so a full build is the first check. Screenshot or UI tests for the sample should confirm that each tag above still resolves. They should also confirm that choice rows still draw no icon, that own answer still shows the pencil, and that the screenshot placeholder keeps its ratio and sunken card surface.